Our permission call sites use cryptic single-letter calls and fields (r, q, b, c) on RxPermissions and its Permission result, not the library's documented API. They should read in the library's real names, so readers can see which request runs and which flag each branch checks.

PermissionUtil calls rxPermissions.r(permissions) and branches on permission.b and permission.c. The branch comments show that b means "user granted" (LiveData gets 1). c means "denied without never-ask-again", which shows a toast in the non-Chinese case. Neither name says any of this. I map them to requestEachCombined, granted and shouldShowRequestPermissionRationale. Here permissions is a group, so the combined request fits: it should emit a single Permission for the whole group. The per-permission requestEach would fire the callback once per permission and could set the LiveData several times.

The notification-permission sites in the Kotlin classes ask for just POST_NOTIFICATIONS. For those, q maps to requestEach with the same two flags. Their "neither granted nor rationale, open settings" test keeps the same logic. A test should pin down the value mapping: granted gives 1, rationale gives 2 with a toast, otherwise 3.